The profile screen no longer lines up with the contact model it reads. The model now exposes the avatar key, display name, designation and mobile number through differently named accessors, so the screen no longer builds against it or shows the wrong values. The screen should keep working as it does now: the avatar cache key behaviour, the name, the designation with its placeholder fallback, and the mobile row with its visibility and formatting rules. It should simply take each value from the accessor that now carries it, because this is a core screen users open to see a colleague's details.

Right now the profile binding reads `getAvatarId`, `getName`, `getDesignation` and `getMobile` from the contact. The avatar id goes into the Glide `AvatarKey` signature, prefixed by `conversationSyncManager.syncId`. When the id is empty, a random UUID is used instead, so the image is not served from cache. The name fills `mNameTv`. An empty designation falls back to `R.string.profile_designation`. The mobile row appears only when `mobileVisible` is on and a number exists. On Lollipop and later the number is formatted with `PhoneNumberUtils.formatNumber` for the locale's country, and on older versions it is shown raw. The click listener gets the same string that is displayed.

The model's accessors have shifted. The values now come from `getLastSender` for the avatar key, `getTitle` for the name, `getDescription` for the designation and `getLastMessage` for the mobile number. These names are unclear for what they hold, especially a phone number behind `getLastMessage`. I still need to check the model class to confirm that each one really carries the value I expect. Other views are being remapped the same way, such as the message view's caption and quote fields, so this belongs to a wider pass over consumers of these models.

I am keeping the change to a one-for-one accessor swap and leaving the logic alone. I could add local helpers or rename things inside the model, but that would spread the change further and make it harder to check against the other screens being updated together. Every branch stays as it is: the UUID fallback, the null prefix when `syncId` is empty, the placeholder fallback and the SDK check. The nested emptiness check on the mobile number stays redundant, as it is today.

Edge cases a test should cover: an empty avatar key still gives a fresh random signature, and a non-empty one combines `syncId` with the key. An empty description shows the placeholder. An empty or present mobile value controls both the row's visibility and whether a click listener is attached, and the listener receives the formatted string. I also need to search for any remaining callers of the old accessors elsewhere.